When a board is already complete, any touch-up now reports it as complete again, even if the touch committed nothing. Examples are a release that doesn't drop cells or a tap on a UI button, and the stage clears a second time. Completion should only be reported when the touch-up actually commits cells that finish the board.

Right now, in the touch-up case of handleTouch, the isComplete() check sits outside the block that commits cells and sets result to 2. So once the board is full, every touch-up returns 1, whether or not anything was dropped. The tests have to work around this. One of them pulls a piece out of the full region before tapping the hint button, because a release on the full region "would clear it again." I'm moving the completion check inside the commit branch, so that 1 can only replace a 2 that was just earned. I'm not clearing state or guarding in the caller, because the doc comment should simply say that 1 means "those cells leave the board complete."

On the caller side, the completion path in GameScreen should also reset board.showingHint before clearStage(), as the non-complete path already does. Tests should check three things. Tapping the hint button on an already-full board doesn't clear the stage. showingHint is false after a clear. Retry after the menu puts a solvable, unsolved board back in play.